The resumption state class for SmartPasteParser.parseText extends an opaque base type named kb.c_2, and its constructor takes that same type. This makes the continuation hard to read and tie to the standard coroutine machinery. It should extend, and accept as its parent, the standard Kotlin continuation base type, so the class is understandable and consistent with the rest of the coroutine code.

WidgetRepositoryContinuation holds the state that parseText needs across its suspension point. L$0 keeps the ParsedPayment, and result and label track resumption. Its superclass and its constructor parameter are both kb.c_2. That name is unclear and says nothing about its role, even though the class's shape (L$0, result, label, and a super(coroutine) call) is that of a standard ContinuationImpl. I plan to refer to kotlin.coroutines.jvm.internal.ContinuationImpl directly, for both the superclass and the constructor parameter, so that the two stay in step and the super(coroutine) call still type-checks.

I am keeping the fields, the this$0 binding and the constructor body as they are. Callers that construct this class probably pass a kb.c_2 today. They need a look, and probably the same renaming, along with any other place that uses kb.c_2 as this base. A compile of the parser and its callers should confirm this. A test that runs parseText through a suspension and checks that the ParsedPayment in L$0 comes back intact would pin down the behaviour.